Tidy up a few spots in the main activity (the class implementing CalculatorFragment.Listener and AccountFragment.Listener) that carry leftover noise. There are redundant casts on findViewById results, a pointless local copy of the toolbar field before requesting insets, and an Android version check written as the bare number 35 with a comment. These make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The code in requestToolbarInsets copies the toolbar field into a local View, null-checks it, then calls requestApplyInsets. initDrawer casts the findViewById results to DrawerLayout and NavigationView. The header image lookup casts to ImageView. The edge-to-edge setup compares Build.VERSION.SDK_INT against the literal 35, with an "Android 15" comment, before making the status and navigation bars transparent. Since findViewById is generic, the casts are redundant; the compiler infers the target type from the assignment. I will drop them rather than switch to a different lookup API, because that would be a bigger change than this cleanup calls for. The constant Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so the comparison stays identical and the comment becomes unnecessary. That needs a compile SDK of at least 35, which the project probably already has; I'll check.

The local copy of toolbar would only matter if another thread could null the field between the check and the call. The method is probably only called on the UI thread, so I'll use the field directly, though I should look at the callers. Nothing else in the file has to change. No new test is needed because behaviour is unchanged. A quick check that the build compiles, that the bars are transparent below API 35, and that the drawer header image still loads is enough.